When the paged article loader is started over while a "load more" request is still waiting to deliver its answer, that late page can still reach the listener. That mixes a stale page into a fresh list. Starting over should discard any page still in flight.

The test would load page 1, then call loadMore, which starts page 2. Page 2's answer is delivered through the main looper, so it has not arrived yet when reInit runs and load starts again from page 1. Nothing in the test shows that reInit cancels or marks the outstanding request. So I expect the page 2 callback can still land after the reset and reach the listener. The loader probably needs to remember which generation a request belongs to, or cancel it on reInit, so a late answer from before the reset is dropped rather than delivered. Cancelling alone may not be enough if the result is already queued on the looper, which is why I'd rather check something at delivery time.

The test should pin down the event sequence exactly. It sleeps and idles the main looper repeatedly so background work finishes. It then asserts that the events equal "[page 1: 15, page 1: 15]", meaning two first pages and no page 2. The loading flag after reInit also deserves a look.